Our callbacks are typed with an unclear interface, g91, in some places and with Kotlin's standard one-argument function type in others. Lambdas and handlers therefore do not interchange cleanly. Every callback should use the standard Kotlin function types so callers and implementers agree on a single contract.

In case 6 of ViewModelActions, the code creates a SpeechEngine and holds a SpeechUiState.ReadyCallback in a local declared as g91. If an engine already exists, readiness is reported at once. Otherwise the init listener receives the callback, and it is invoked here only when construction throws. ReadyCallback is moving to Function1<Object, Object>, so the g91 declaration will stop compiling. LiveTripHandler already implements Function1, which leaves the codebase split between two callback contracts. I could keep g91 and make it extend Function1, but that keeps an unclear name alive, so I am standardising on Function1. I keep the local raw, matching fields such as onSpeak and listener, and the kotlin.Unit import the file already has stays as it is.

The same switch applies to every other g91 field, local and implementer. That includes the instanceof check in MapDownloadObserver and LocationSource's choice between callback and listener. The e91 fields in ChatActions and OverviewActions move to Function0. Any g91 or e91 references left elsewhere still need a look. A test should pin down that case 6 still delivers readiness to ReadyCallback, both when an engine already exists and when construction throws.